The Radio48636 station screen doesn't reliably sync its playlist with the audio cache when the cache service connects or disconnects. Its cache connection goes through static helpers with unclear names and effects. Connecting should register this screen's own cache file and refresh cached and playing state for its items. Disconnecting should drop any pending playlist load. The screen should then pass the same station screen checks as the other stations.

When the service connects, the connection stores the service and sets cacheBound. It then calls setCacheFile with "Radio48636_cache.dat" and finally Radio48636.access$4400(), which is static and receives no activity. On disconnect it clears cacheBound and calls access$7100(radio) and access$4400() again. I can't tell what these helpers do from their names. The no-argument one cannot start work for this particular activity. What should run on connect is the cache sync: CacheSyncTask10 walks the playlist, checks each item against the cache service and updates cache statuses. So I'll register the file through requestCache, then build a CacheSyncTask10, give it the radio and execute it. To do that, infoLoadTask has to be reachable from this class. On disconnect I'll simply set pendingPlaylistLoader to null, whose type is now TrackInfoTask2.

The neighbouring listener classes get the same treatment, writing trackInfoTask, trackInfoItem and trackInfoScrollY directly. Each connect starts a fresh task, so I still need to check whether an older task can still be running when the service reconnects. StationScreensTest gains a Radio48636 entry, which probably checks that the screen comes up with its track titles.